The pager indicator still pulls its layout and styling helpers (DimensionUnit, FontUtils, dpToPx, resolveColor, the constraint helpers, toPixels) from the old utils package. It also reads the Arabic-locale check through the ProductUtils object. Other views are moving these helpers into app.util4, and the locale check is becoming a standalone function there. This view should use the consolidated helpers the same way, so it no longer depends on the scattered copies and the wrapper object. The preview arrows must keep flipping direction exactly as they do now under an Arabic locale.

The indicator builds two icon-font text views whose glyph depends on locale. Under Arabic the start icon shows hgi-arrow-left-02 instead of hgi-arrow-right-02, and the other shows hgi-arrow-right-03 instead of hgi-arrow-left-02. Today that choice goes through ProductUtils.isArabicLocale(). Sizing, colour and constraint work go through helpers imported from utils. The shared helpers now live in app.util4, and sibling views (ProductCellView, NewCustomSearchView, OfferHeader and others) are being pointed there too. Leaving this file on the old imports keeps two sources for the same helpers.

I repoint DimensionUnit, FontUtils, dpToPx, resolveColor, setConstraintBias, setConstraintSides and toPixels at app.util4. I also import isArabicLocale directly and call it bare, dropping the ProductUtils import, since nothing else here seems to use ProductUtils. The call sites only lose their qualifier, so the glyph strings and branch order stay the same. Several helpers still come from utils: createLayoutSizeDefault, createRadioButtonBackground, gone, setMarginsDefault, toPx and visible. I leave those alone rather than guessing at a destination. They probably have not moved yet, and other migrated files also still import createLayoutSizeDefault and setMarginsDefault from their old packages.

Compilation is the main risk. I need to confirm that each app.util4 helper has the same signature and receiver as the utils version: dpToPx as a Float extension, resolveColor taking a colour resource, FontUtils.loadAssetTypeface(context, name). A test should check that an Arabic locale selects the left-02/right-03 pair and other locales select right-02/left-02, so the move does not change behaviour.